On the settings screen, if a user taps the volunteer option and then leaves the screen before the server answers, the answer seems to be lost and the stored user's volunteer flag never changes. Whatever the server returns should still be saved to the stored user even after the screen has been paused, stopped and destroyed. Otherwise the app and the server disagree about whether the user volunteered.

The volunteer toggle in FragmentUserInfo sends a volunteer request, and the current code probably stores the returned user only through a callback tied to the fragment or activity. When the activity is destroyed before the response comes back, that callback is either dropped or refuses to run, so getUser_2().isVolunteer() keeps its old value. The stored user should be updated wherever the response is handled, whether or not the screen is alive. UI work such as toasts or redrawing the checkbox can still be skipped once the screen is gone. That code path still needs a careful look, and so does the matching request parsing, so that a bad answer does not overwrite the stored user.

I want a test that pins this down. The existing open() helper launches through AppHost and gives no handle on the lifecycle, so I am splitting out a static userInfo(SettingsActivity) that finds the fragment. That lets me drive the activity with Robolectric.buildActivity(...).setup() and then pause, stop and destroy it. The test records the starting volunteer value, clicks R.id.USERINFO_volunteer, tears the screen down, and then waits up to 5000 ms for the stored flag to flip. It finishes with AppHost.settle() so that stray background work does not leak into later tests.